Every callback in NativeVideoListener (video complete and video error) calls a static helper with an unclear name from a shaded package, autovalue.shaded.com.google$.common.base.g_2.d(). It serves no purpose in event delivery and ties the listener to that package. The wanted outcome: these events go through only the callback logic, with no such call.

Right now onVideoComplete and onVideoError each do some Objects.toString calls, then invoke g_2.d(), then check bridge.callback. If a callback is set, they build a SparseArray and forward the event. The g_2.d() call takes no arguments, and its result is discarded, so it adds nothing to what reaches the bridge. It is only a dependency on an oddly named shaded class. I will drop the call in both methods. The Objects.toString calls stay for now. The callback is still read at event time, and events with no callback are still dropped.

The same call is spread across the other listeners and bridges, including BannerListener, BannerBridge, NativeAdBridge and the interstitial and native relays. Those need the same removal, along with any g_2 import that is left unused. Once all call sites are gone I should check whether g_2 itself can go. A test should pin down that complete and error still reach the callback with the same codes, such as 60010 for error, and that nothing is thrown when the callback is null.